When binding a mobile number, the app stores whatever is in the mobile field at the moment the server replies. If the user edits the field while the request is running, the saved number differs from the one actually confirmed by the server. The stored number should match the number submitted.

In BindMobileActivity, pressing the button builds a request with "mobile" taken from mobile.getText(), plus the SMS code and the updateMobile URL. The IServiceLogic callback's doSuccess then reads mobile.getText() a second time to set LoginActivity.mobileNum. The field stays editable while the progress indicator shows, so the second read can pick up text the server never saw. The existing comment even describes this behaviour.

I'll capture the field text once, into a final local, before building the request. I'll use it both for the "mobile" parameter and in doSuccess. It has to be final or effectively final so the anonymous callback can capture it. Disabling the field during the request is an alternative, but it only hides the race and touches more UI state. The smsCode read is fine as it is. A test should change the field text between sending and a simulated success, then check that mobileNum equals the originally sent value.